Claiming the reward from a mail in the mail detail screen can crash the app. This happens when the mail has no attachments, or when its detail view never built an attachment list. Claiming should still mark the mail as received, notify the mail list and show the confirmation toast. It should do this without crashing, whether or not an attachment list exists.

In MailMessageDetailFragment, receiving a reward calls adapter.toggleChecked() directly in two places. One is the branch after the code comment. The other is the else branch that sets the mail status to 3, saves it through MailManage.newInstance().insertOrReplace, then broadcasts "change.mail.message.status" and shows R.string.receive_after. The comment already says the adapter is only created for type 0 mail with a non-empty attachment list, while receiveReward runs for any type 0 mail. So an empty attachment list leaves adapter null and the call throws a NullPointerException. That kills the flow before the broadcast and the toast.

I'm wrapping both calls in a null check and leaving the surrounding steps where they are. With no adapter, there are no checkboxes to toggle, so skipping the call loses nothing. Always creating an empty adapter would also work, but that touches setup code for no visible gain. A test should claim a type 0 mail with no attachments through both branches and check that the broadcast is sent and the toast appears with no crash.